Chartboost is still switched off in the ad network registry: the ChartBoost entry uses a null maker, so no Chartboost ads ever load. The wiring is also out of step with the current base adapter API. The adapter builds generic rewarded and interstitial controllers where it should build the Chartboost ones, and the maker returns the wrong type. Chartboost should be registered and produce working rewarded, interstitial, banner and open ads.

Today ChartboostAdapter overrides getAdNetworkType() using a private adNetwork field. It reads segments with getSegment(adInfo.adId, n) and calls ConsentPolicy.isPersonalizedAllowed() as a function. The Chartboost-specific classes already use a placementId property, but they still read segments with getSegment and set noFill. So the base contract has probably moved to properties and this adapter was never brought over. The bigger fault is in the factory methods. createRewardedAd returns a plain RewardedAdAdapter and createInterstitialAd returns AdAdapterBase. Neither one calls the Chartboost SDK, so even a registered network would not serve Chartboost rewarded or interstitial ads.

I'll override adNetworkType as a val. I'll switch to adInfo.adId.segment(0) and segment(1) for the app id and signature, and read isPersonalizedAllowed as a property. createRewardedAd will return ChartboostRewardedAdapter and createInterstitialAd will return ChartboostInterstitialAdapter. I'm narrowing the return types instead of keeping the base type, so callers and tests see the concrete class. OpenAdAdapter3 will extend ChartboostInterstitialAdapter and only change adType to Open. ChartboostAdapterMaker has to return BaseAdAdapter so that AdNetwork.ChartBoost can use it in place of NullAdNetworkMaker. The segment, noFill and validateAndShow call sites in the banner, rewarded and interstitial adapters move to the new API too. The GDPR/CCPA block stays as it is: one consent flag drives both, and both are set before startWithAppId.

A test should check that AdNetwork.ChartBoost yields a ChartboostAdapter whose adNetworkType is ChartBoost. It should also check that the rewarded, interstitial and open factories return the Chartboost classes. Finally it should check that segments 0 and 1 reach startWithAppId as app id and signature.